AbstractContactViewModel's getApplicationLiveData still calls the old base view model and repository API, and that API has been renamed across the project. The contact request should compile against the current names and behave as before. Loading should still show and hide, and a successful result should still be handled and retried.

Right now getApplicationLiveData reads loading through getLoading().value and wraps the request in loadData. It passes guestRepository.getContact the callbacks doOnLoading, doOnCompletion and doOnSuccess. On success it routes the bean through handleApplicationBean, with a callback that calls getApplicationLiveData again. The shared layer has moved to new names: a loading property, a get wrapper, onStart/onTerminate/completion callbacks on the repository, and checkAction(bean = ...) for handling the result. Other view models are being moved over the same way, for example VoluntaryContributionViewModel drops its handleApplicationBean import. So this is a rename, not a change in behaviour.

I keep the guard exactly as it is. It checks against false, not null, and a null or true loading value still skips the request and falls back to applicationBean3. The show/hide pairing and the self-calling retry callback stay the same. The generic loadData<ApplicationBean?> goes, and I expect get to infer its type, though I should confirm that. A test should check two things. When loading is false, the call shows and hides loading. When loading is null or true, applicationBean3 comes back without any request being made.